When a sharable definition that has no shared ID is deleted, its attachments are left behind, because nothing removes the ones stored under its own ID. They should be deleted with the definition, as they are for non-sharable definitions, so no orphaned adjunct data builds up.

In the delete path of DefinitionPersistenceManager, I read the shared definition ID from the MALWDefinitionIO before calling super.deleteObject. If isSharableDefinition() is true, the code only asks the adjunct persistence manager to delete when sharedId is non-null. The guid branch sits in the else of the sharable check, so a sharable definition with no shared ID skips attachment cleanup. Such a definition probably keeps its attachments under its own guid, just like a non-sharable one, so those records are left orphaned.

The fix is to fold both conditions into one test. Only a sharable definition with a shared ID deletes by sharedId, and every other case falls through to deleting by guid. Non-sharable definitions still delete by guid whatever their shared ID is, so their behaviour does not change. I also update the comment to match. A test should delete a sharable definition without a shared ID and check that its guid-keyed attachments are gone. Other tests should confirm that the shared-ID case and the non-sharable case still target sharedId and guid respectively.